The Copy Trading screen does not work as it stands. Its view model has an injectable constructor but is not registered with Hilt, so the screen cannot obtain it the way the app's other screens obtain theirs. The view model also uses older names for its screen state and for the follow and apply-master request bodies. Those names need to match the current state and request models. The wanted result is a Copy Trading screen that is wired through Hilt, uses the shared naming for loading, error and message, and sends requests the backend accepts.

CopyTradingViewModel already takes ReferralRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt generates no view-model binding, so asking for it through the usual Hilt lookup fails. The legal-document and legal-documents view models and the new order and support view models are all annotated. This one should be too, so the screen can get it the same way they do. A hand-written factory would mean plumbing the repository through navigation code for no benefit.

The state this view model writes uses names that differ from what the other screens now use: isLoading and loadError during load, myMaster for the user's own master, and followErrorMessage for the one-shot action message. LegalDocumentsViewModel moves to loading and error. I want copy trading to follow the same convention, so the copy calls become loading, error, me and message. This is only a rename. The load logic itself stays the same. The four requests still run concurrently. Only a failure of the own-master request becomes a load error. Masters and follows fall back to the previous lists when they fail. Accounts are filtered to status name "ACTIVE", and a failed accounts request yields an empty list. dismissMessage still clears only the action message. It now clears message instead of followErrorMessage.

The request bodies need the same treatment. CreateCopyFollowRequest is built with accountId and maxDrawdown, and ApplyCopyMasterRequest with accountId and shareAmount. The new names are tradingAccountId and maxDrawdownPercent for follow, and tradingAccountId and sharePercent for apply. The names probably mirror the fields the backend expects. "Percent" also says how the drawdown and share values are meant, which "amount" got wrong. The draft's own property names, accountId and maxDrawdown, and the applyAccountId and applyShare state fields stay as they are. Only the request field names move.

The value handling has to survive the rename unchanged. modeValue is still null when the mode is "EQUITY_RATIO" and also when it is blank. maxLot, maxDrawdown and the apply share still turn blank into null. maxOpenTrades still goes through toIntOrNull, so non-numeric input is dropped and not sent. On a successful follow the draft closes and message clears. On failure the draft stays open and message carries the error text. In act, a reload happens only after success, so a failure leaves the lists as they were.

The UI state class and the request model classes have to carry the new property names, otherwise none of this compiles. The Copy Trading composables that read isLoading, loadError, myMaster or followErrorMessage need updating as well. I still need to look for any other readers of those properties and any serialization names on the request DTOs. The Hilt wiring at the call site also needs a look, to make sure the screen gets the view model through Hilt and does not construct it manually.

A test should pin down the load behaviour: a failed own-master request gives loading false and error set, while a failed masters request keeps the prior masters. A captured follow request should carry tradingAccountId, maxDrawdownPercent and a null modeValue for EQUITY_RATIO. A captured apply request should carry tradingAccountId and sharePercent, with blank share sent as null. dismissMessage should clear message and leave the rest of the state alone.